Saving from the safety report creation screen does nothing. The save job gets built from the current filters, but it never runs, so edits are not written back and no save result reaches the UI. The save job also does not line up with the view model's current API. Saving should apply the user's edits and report the outcome.

In `SafetyCreationViewModel`, the save branch builds a `SafetyReportSaveJob` from `this@SafetyCreationViewModel` and `u.filters`, then drops it. Nothing calls `run()`, so the user action silently does nothing. The fix is to call `run()` on the job right away. That keeps the save logic in its own class instead of pulling it back into the view model. `run()` needs three view model members: `clearEmptyCustomValues()`, `convertGroup(viewModel, group)` and `findRowIndex(viewModel, group, identifier)`. All three are private now, so I'll make them public. I'll keep their current signatures, including the redundant view model parameter, so the job can call them as they are. The job itself also has to change to use the real view model type and its members: `formState.isEdited`, `formState.values` and `hasRowId()`.

A test should check these cases. Triggering a save actually runs the job. A form whose group has no tables posts `SelectionGroupState(null)` and stops. When a row id is present, the edited row goes back at its position in the converted group. Null or blank row ids get a fresh lowercase UUID. A missing cell code stores an empty string.